A voice channel that plays a oneShot sound with looping on never finishes. Once every mixer slot is empty and the source is done, it should reach its finished state rather than hang. Non-oneShot channels and negative loop limits must behave as they do now.

Today the finish check in VoiceChannel accepts a looping channel only when it is not oneShot, its loopIteration has reached loopLimit, and loopLimit is non-negative. Both fields are compared through odd scaling constants, and I leave those alone. A oneShot channel with looping set can therefore never pass the check. It sits idle and never moves to Mode2.SEVENTH, so stalled and the streaming cleanup never run. The cause is probably that a oneShot sound's passes are counted by the decoder, not by loopIteration. When the decoder reports done and the slots are empty, every pass has already played.

I could try to advance loopIteration for oneShot sounds somewhere else, but that would count the passes twice. Instead I make oneShot an alternative to the iteration test. The non-negative loopLimit requirement stays on both paths, so a negative loopLimit still never finishes while looping, which keeps the existing comment true. I'll add a short comment explaining why oneShot is enough.

Tests should pin down three cases. An idle, looping oneShot channel with loopLimit at or above zero reaches SEVENTH whatever its loopIteration. Non-oneShot channels still finish only once loopIteration reaches loopLimit. A negative loopLimit keeps both kinds running.